The comments screen binding, CommentsFragmentBinding, is built on androidx.databinding.i_2 and calls helpers like i_2.S, i_2.N and c_2.a, whose meaning is unclear. Several sibling bindings (comment attachment image, custom input box, channel attachments, change password) have the same problem. These classes should extend the standard ViewDataBinding and use the regular data binding entry points for inflating and binding. Each binding must behave as before: the same layout, the same views, and the same count of observed fields. Then the bindings are readable, and they work with the documented data binding library.

Today CommentsFragmentBinding extends androidx.databinding.i_2. Its constructor calls super(1, _root, _bindingComponent), so the field count comes first and the binding component last. The static inflate and bind methods first read DataBinderMapperImpl from c_2.a, with a comment saying this initialises the setup. Then inflate calls i_2.S(inflater, R.layout.fragment_comments, root, attachToRoot, null) and bind calls i_2.N(R.layout.fragment_comments, view, null). These names tell a reader nothing. They also tie the class to an unclear, non-standard API, so every sibling binding has the same problem.

My plan is to make the class extend ViewDataBinding and follow its real signatures. The constructor becomes super(_bindingComponent, _root, 1). The 1 is the local field count, which this binding uses where most siblings use 0, so I keep it and only reorder the arguments. inflate goes through ViewDataBinding.inflateInternal with the same layout, root, attach flag and a null component. bind becomes ViewDataBinding.bind(null, view, R.layout.fragment_comments). Note that bind puts the layout id last, where N took it first. I keep the "read first" step, but it now calls DataBindingUtil.getDefaultComponent() and holds a DataBindingComponent. This keeps the code close to its current shape and matches the sibling bindings. I import ViewDataBinding and DataBindingUtil from androidx.databinding for the superclass and helpers, so there is no doubt which types are meant.

The same rewrite has to reach the other bindings that use i_2 and c_2, each with its own field count kept as is. A test should inflate fragment_comments and check that the result is a CommentsFragmentBinding with commentsList, container, inputBox, inputContainer and socialComponents set. It should also bind an already inflated view of that layout, and bind with a view from a different layout, to check how a mismatch is handled.